In the record-publish screen, the steps that finish a publish are written out twice: once in the success callback after the transcript update, and once in the error callback. Those steps are clearing the stored transcript, showing "发布成功", posting the three refresh events and closing the screen. The copies have already drifted, since only one of them writes the refresh log line. Both paths should end in exactly the same way, so that a later change to this ending cannot miss one of them.

Right now, once the transcript update for a published record comes back, the success branch runs a fixed ending. If the result was a failure, it calls laterUploadText(id) first. It then removes "transition_text" from SPUtils, toasts "发布成功", logs the DISCOVER_REFRESH line, posts "back_to_audio", "to_faxian" and "DISCOVER_REFRESH_PUSH" on EventBus, and calls closeSelf(). The error branch calls laterUploadText(id) and then repeats the same ending, minus the log line. Both branches are meant to finish the publish the same way, because the record already exists either way. So I'll move that ending into one private method that both callbacks call. The per-branch decision stays where it is: whether to call laterUploadText depends on the callback, so that call remains inside each branch.

The error path will now also write the refresh log line. That is harmless, and it removes the drift. The event order and the final closeSelf() call stay the same, which matters because listeners probably expect those three posts before the screen goes away. I'll keep the existing comments with the shared code: the transcript is cleared even when the update failed, and the events are posted just before closing. A test should check that both the success and the error callback clear the stored transcript, post the three events in order and close the screen. It should also check that laterUploadText runs only on a failed result or an error.